The system-info API has misspelled method names, getCusterName and getBoardBuidlDate, and the DB presenter has meaningless names like queryBuider3. These leak into every caller and make the code hard to read and search. They should be renamed to correctly spelled, descriptive names across the project.

Today APKInfo implements ISystem through getCusterName and getBoardBuidlDate, and both just return null. It also looks up a version name through apkDBTablePresenter.queryBuider3(name), in two places, and prints any exception. The misspellings start in the ISystem interface, so every implementer and caller carries them. That includes SystemManager, which delegates to mSystem, and Parse, which reads the build date. Fixing the spelling only in APKInfo would break the @Override contract. The rename therefore has to happen in the interface, in each implementation and at each call site at the same time. I'm choosing a plain rename over deprecated aliases because these names are internal to the project.

queryBuider3 returns the version name of the first entry whose model name matches. queryVersionNameByModelName says exactly that. Its siblings get matching names that describe what they do. Nothing changes in behavior: APKInfo's stubs still return null and the exception handling stays the same. The remaining callers, and any reflection or string references, still need a look. The main check is that the project compiles, with existing tests unchanged.